In the sign-in/create-account screen, onCreate holds single-use local variables for the placeholder profile and the userInfoDB LiveData before they are used. The matching screens are getting the same cleanup. The code should read more directly, and behaviour must stay exactly as it is.

Right now onCreate in SignInCreateAccountActivity builds a UserProfile into a local var userProfile. That is only used to build the placeholder UserInfo with empty strings. It also copies loginDBViewModel.userInfoDB into a local observer just to call observe(this) on it. Neither local is read again, and userProfile is a var that is never reassigned. I want to inline both: construct UserProfile() directly inside the UserInfo call, and observe loginDBViewModel.userInfoDB directly. This fits the same cleanup in SignInPageScreen, PriceBreakDownActivity and CreateAccountScreenActivity.

The order has to stay the same. userInfo must get its placeholder before the observer is registered, because the comment says it must be initialised before any read. The observer body, which only accepts a record whose token is not empty, stays untouched. There is nothing new to test. Existing tests should still show the placeholder is set and that a stored record with a token replaces it.